HttpsUtil has redundant casts: every request is sent through ((HttpClient) client).execute(...), although client already supports execute directly. The cast adds noise, drags in an import used only for that, and hides the real type in use. The code should read cleanly, with request behaviour and return values left unchanged.

Right now the two POST methods and the GET method in HttpsUtil all call ((HttpClient) client).execute(...) on httpPost or httpGet. The variable client is declared elsewhere in each method, and its exact type still needs a look. Since the cast is said to be redundant, client is probably already a CloseableHttpClient or something similar that exposes execute(HttpUriRequest) returning an HttpResponse. If that holds, the cast does nothing at runtime and only needs the org.apache.http.client.HttpClient import. Dropping the cast at all three call sites and removing that import is the smallest fix. Widening the declared type of client would lose access to close(), so I am not doing that.

Behaviour should not change. The same execute overload gets called, the HttpResponse and entity handling stays as it is, and null is still returned when there is no entity. The risk is compile-time only: if client is declared as a type that has no execute, this will not build. No new test is needed, but the existing request tests should still pass.